The string helper named `delBrackets` does not delete brackets. It turns full-width, corner and curly brackets into square brackets. Call sites read as if titles lose their brackets, which misleads anyone working on title rendering. Rename the helper so its name says what it really does.

In this reader adapter the novel name is passed through `delBrackets()` before it goes into `tv_item_text_read_novel_name`. The helper's body replaces "【", "{", "「" and "】" with "[" or "]", so brackets are normalised to square ones, not removed. The name is wrong, and so is a comment in the feed adapter that says brackets are "stripped". Behaviour is correct; only naming is misleading. Wrapping it or adding a second helper would leave two names for one operation, so I'll rename the shared extension to `toSquareBrackets` and keep its body as it is.

Every import and call site has to move with it: this adapter, the comic reader adapter, the article detail and feed code, and the ranking view model. The ranking view model defines its own local copy with the same name, and I'll rename that too. Nothing should change at runtime. A test should check that "【x】" maps to "[x]".